When an installation upgrades from a pre-5.0 release, the one-time migration is supposed to move its configuration into the database so that it no longer depends on files on disk. That guarantee is not pinned down today. The files the administrator kept in the config directory, such as shared.properties, must be stored. The bundled defaults must be stored too: jaas.conf, events.xml, fieldGroups.xml, listItems.xml, serviceLevel.xml, defaultCards.xml, legacyObjects.xml and securityLevel.xml. JavaClient.template must stay out. A stored bundled default has to match the shipped resource exactly, so an upgraded system behaves like a fresh one.

SystemFileHandler.loadPre_5_0_ConfigFilesToDb is the one-time step that copies configuration into the RB_SYSTEM_FILE table. The existing tests in ConfigFilesTest cover reading through getFile, for example that serviceLevel.xml contains "<LicenseLevel". Nothing yet checks what the migration actually writes. I probably need to confirm in the handler that bundled defaults get picked up even when the config directory does not hold a copy, and that JavaClient.template is skipped. The cause of a gap there would be that the migration only walks files present on disk.

I want the test to run against an empty, freshly registered master database rather than the shared MasterDbTestDatabase. Leftover rows from other tests would hide a missing file, so I open a RegisteredMasterDb in try-with-resources. To cover the home-directory side, I write a minimal shared.properties into FileUtil.getConfigDir(). I delete it in a finally block so later tests do not see it. After running the migration, I read FILE_NAME straight from RB_SYSTEM_FILE through the fresh database's connection instead of going through getFile. That way a read-side fallback to the classpath cannot make a missing row look present. I print the collected set in the failure message so it is clear which name is absent.

The test should pin down three things. Every expected name is stored, checked with containsAll so any additional files are allowed. JavaClient.template is not stored. The content of a bundled default survives the round trip, which I check by comparing getFile("events.xml") with the /config/events.xml resource read as UTF-8 through IOUtils. The only edge cases I foresee are encoding and the cleanup of the temporary properties file. Both are handled by using UTF-8 explicitly and by the finally block.